When a small SVG picture finishes parsing before the custom SVG view has had its first layout, the picture is not fitted to the view properly, because the view has no size yet. It should always be fitted once the view actually has a width and height.

Right now, once parsing is done, SvgCustomView posts a runnable to ThreadUtils.mainHandler. That runnable fits the picture and at the end sets isSvgParsed to true. A small picture can parse quickly, so the runnable may run before the view is laid out. At that point getWidth() and getHeight() are still 0, and the fit probably works from a zero-sized view. Posting to the handler does not guarantee layout has happened; it only defers to the next message.

I'll keep the post to the main handler. Inside it, if both dimensions are already greater than zero, I run the runnable straight away as before. Otherwise I add an OnLayoutChangeListener that removes itself on its first callback and then runs the runnable, so the fit happens once and not on every later relayout. The normal path, where layout is already done, stays unchanged. I'd rather react to layout than keep reposting and polling. A test should load a small picture into a view that is not yet laid out, then lay it out and check that the fit uses the real size and that isSvgParsed becomes true only after that.